In the mic apply list screen, a pull-to-refresh that fails currently resets the list's paging position, even though the list still holds the old items. The next load-more then asks for the wrong page, which can show duplicates or skip pages. The counter also starts at 0 until the first successful load. I want the paging position to change only when a request succeeds: a failed refresh should leave load-more where it was, and paging should start from page 1. The same fix is needed in the user apply-list sheet and the noble list sheet.

Right now `getList` sets `mPage = 1` before launching a refresh, and the success handlers in `requestByType` and `requestByNormal` then run `mPage++`. That order causes the problem. If the refresh request fails, or no lifecycle scope exists and nothing is sent, `mPage` has already been moved back to 1 while the adapter still holds several pages. The next load-more asks for page 1 again. The stop-paging check in the non-refresh branch of `getList`, which compares the loaded size against `(mPage - 1) * PAGE_NUM`, is also computed from the wrong value. There is a second weakness. Because `mPage++` is relative, a refresh and a load-more that overlap could each bump the counter, and the final value would depend on timing rather than on the page that was actually answered.

I'll have each request work out the page it is about to ask for, 1 for a refresh and `mPage` otherwise, and pass that value to the API. On success the handler sets `mPage = page + 1`, so the counter is only written from a completed reply and is tied to that reply's page. I prefer this to simply moving the reset into the success handler: the counter stays absolute, and one `page` value feeds both the request and the update. The initial value becomes 1 so that a load-more before any refresh asks for page 1, not page 0.

`MicUserApplyListSheet` and `NobleListSheet` use the same reset-then-increment pattern, so they need the same treatment, including the new starting value of 1 in the user sheet. A test should pin down four things. After a successful refresh `mPage` is 2. A failed refresh leaves `mPage` and the next load-more page exactly as they were. A failed load-more retries the same page. A first load-more asks for page 1.